The picked-music player misbehaves around loading. If the app comes back to the foreground while a track is still loading, playback is started on a player that is not ready yet, instead of waiting for it to finish loading. When the first picked track cannot be loaded, the pick still reports success to JavaScript, even though nothing will play. The half-built player for a failed track is also never freed. A resume should only restart a loaded track, and a failed first track should report false.

Today onHostResume starts the player whenever mediaPlayer is non-null and not playing. It goes through ReactNativeVideoBridge.MediaPlayerStart, a wrapper whose exact role is unclear to me. playAudioFile releases the old player, builds a new one and calls prepareAsync, and onPrepared starts it once loading finishes. Between prepareAsync and onPrepared the player exists but is not prepared, and isPlaying() is false. So a resume that lands in that window calls start on a player that is still preparing. That is the wrong state for MediaPlayer and probably gives an error rather than playback. Checking isPlaying() cannot tell "paused" from "still loading", so I track this myself. I'll add a prepared field. It is cleared every time playAudioFile begins a new track and set in onPrepared, and the resume check also requires it. Clearing it per track matters because a resume can also land while the next track in the list is loading.

The catch block in playAudioFile sets mediaPlayer to null. If setDataSource or a later step throws after new MediaPlayer(), that instance is dropped without release. I'll release whatever mediaPlayer holds before nulling it. When the failure happens before the new player is created, mediaPlayer still points at the previous one, which was already released at the top. I should confirm that a second release there does no harm. Since playAudioFile runs synchronously before the promise resolves, a null mediaPlayer afterwards means the first track failed. So the result becomes list.size() > 0 && mediaPlayer != null, and an empty pick still resolves false and leaves current playback alone.

Tests should pin three things. A resume before onPrepared does not start the player, and one after it does. A first track that throws while loading resolves false. The player created for a failed track gets released.